The playback start commands each spell out the "tv.3ss.extra.*" bundle keys as raw string literals. A typo in one copy would silently break the link between the command that writes an extra and the code that reads it. The keys should be defined once and shared by every command.

ReplayStartCommand.resolve writes the broadcast and the channel into extras under the literal strings "tv.3ss.extra.BROADCAST" and "tv.3ss.extra.CHANNEL". It does this before addPositionInfo, which reads from the same bundle. The other start commands (Demo, Live, Recording, Vod, Trailer, Ott, App) and ResolveStartCommand repeat these literals and others of the same family. Nothing checks at compile time that a writer and its reader agree on a key. I plan to move them into one shared PlaybackKeys class in the player package and reference its constants everywhere.

The string values have to stay exactly the same. The resolvers and the code that reads these bundles probably still expect those strings, so every constant must match its old text, and no key is renamed. For ReplayStartCommand this is only the import plus two call sites, and the ordering before addPositionInfo stays as it is. A test should check that after resolve the bundle still holds the broadcast and channel under "tv.3ss.extra.BROADCAST" and "tv.3ss.extra.CHANNEL".